In ShieldCompanyFragment, two local names mislead readers. The value sent to the request helper when unblocking a keyword is called `url`, but it is an endpoint name with a query parameter appended. The loading-state parameter is called `type`, but it is a state. Rename both to match what they hold, with no change in behaviour.

In the unblock confirmation, I build "del_blench_keyword&keyword_code=" plus the code and pass it as the second argument to NetWorkRequest.request. The comment above it already calls this the endpoint name with the keyword code added as a query parameter. Calling it `url` suggests a full address, and the next person might prepend a host or encode it. I'll rename it `apiName`. In setLoadingState, the int parameter is compared to 2 to decide whether a result has arrived, so it is a loading state, not a type. I'll rename it `state` and pass it through to super under the new name.

Both renames are local: a method parameter and a local variable. Parameter names are not part of the override signature, so the superclass and any callers need nothing changed. The visibility logic for listView, aboutText and aboutLayout stays exactly as it is, and the request string is built byte-for-byte the same. There is no new behaviour to test. The existing paths for unblocking and for showing the list or the empty explanation should just behave as before.